The remote playback activities dispatch stream callbacks in their onHandler switches on bare integers: 162, 166, 167, 169 and 170, plus 211 in one place. Only a trailing comment hints at each value's meaning, and some cases have no comment at all. Anyone reading or changing these handlers has to remember which number means download progress, playback events, new picture, normal data or statistics. Typos go unnoticed, and the same numbers are repeated across several activities. The switches should refer to these stream callback codes by meaningful shared names, and dispatch behaviour must stay exactly the same.

In this activity's onHandler, the switch matches on literal codes. 170 handles the stream statistics report, 162 handles device normal data, 167 handles remote playback events with the kind in arg2, 169 sets the connect state to 35 when a new picture arrives, and 166 handles download progress. The other remote play activities repeat the same literals for the same meanings. The only documentation is comments such as "stream statistics" or "download progress", and some of these are missing or written in Chinese. Nothing ties the numbers together, so they can drift between files.

I want one shared set of named constants for these native callback codes, and every activity should switch on those names. A holder class in the encode package fits alongside the existing encodebean classes, and each activity imports it. Because the names must work as switch labels, they have to be compile-time int constants with the same values as today. An enum or instance fields would not work in a case label. Constants defined separately in each activity would keep the duplication I am trying to remove. Local codes such as 4361, and the inner arg2 kinds like 8, stay literal for now. They are outside this set of stream callback codes, and widening the scope adds risk.

All five codes in this file, and 211 for the cat-eye connection state in JVRemotePlayActivity, need names. The rest of the handler logic stays untouched: the logging, the download space check and the nested arg2 switch. The main risk is a mismatched value, which would silently reroute a callback. A test should therefore assert that each constant equals its former literal: normal data 162, download 166, play data 167, new picture 169, stat report 170 and cat-eye connected 211. Duplicate values would make the switch fail to compile, so that case is already caught.